The action menu popup has two problems. Its simple-mode argument is ignored, so every popup behaves as if it were in non-simple mode. It also opens the local-book search screen even when the user denies storage permission. The popup should honour the simple flag, and it should open the search screen only after storage permission is granted.

The constructor ActionMenuPopup(Activity, boolean simple, Content) takes a simple argument but never stores it. init(activity) then runs with simpleMode at its default. Whatever init or the click handling does with simpleMode is probably never driven by the caller's choice. I store simple into this.simpleMode before init(activity) is called, so that any setup depending on the mode sees the right value. Storing it after init would be too late. I should still check that simpleMode is actually a field that init reads.

In the local-book branch, the Consumer<Boolean> passed to PermissionsUtils.checkPermissions calls FindLocalbookActivity.start whatever the result is. If READ_EXTERNAL_STORAGE is denied, the user lands on a screen that cannot read storage. I guard the start with Boolean.TRUE.equals(aBoolean), which also handles a null result. dismiss() still runs in every case so the popup closes either way. A test should check that a denied or null result does not launch the activity but still dismisses the popup, and that simple mode is visible during init.